The three preview functions for the editable additional-data list wrapper (collapsed empty, collapsed filled, and expanded content) carry an annotation that is imported under the unclear name w6.e_2. Neither the IDE nor a reader can tell that these are Compose previews. Many other component files use the same opaque form, some with showBackground = true. I want every one of these preview functions to be marked with the standard Compose tooling Preview annotation, with any arguments kept as they are. That way the previews are recognisable, render in the preview pane, and read clearly to anyone maintaining the UI components.

Right now AdditionalDataEditableListWrapperKt imports w6.e_2 and puts it on three functions: AdditionalDataEditableListWrapperCollapsedEmptyPreview, AdditionalDataEditableListWrapperCollapsedFilledPreview and AdditionalDataEditableListWrapperContentPreview. Each one is also marked @Composable and @ComposableTarget with the UiComposable applier, and each opens a restart group on the passed composer. The function names and the comments above them make clear what they are. The empty preview shows a collapsed wrapper with no values. The filled preview shows three values joined as "1, 2, 3". The content preview sets collapsed to false, so the content lambda renders instead of the joined text. The one thing that says "preview" to tooling is the annotation, and its name e_2 carries no meaning.

The need is easy to state. The annotation these functions should carry is androidx.compose.ui.tooling.preview.Preview, and the same unclear reference appears in many other files. Examples are RequestFilterListKt, AppVideoItemKt, AppCardKt, AppSwitchColumnKt and CollapsibleTreeKt. In those files it appears sometimes bare and sometimes with showBackground = true. As long as the opaque name stays, the preview pane probably won't find these functions and nobody can quickly tell what they are for.

In this file I change the import from w6.e_2 to androidx.compose.ui.tooling.preview.Preview and write @Preview on all three functions. Every other file here uses the fully qualified name inline, which avoids touching imports in files that already have many short, unclear names. This file already uses readable imports such as theme.AppTheme and org.jetbrains.annotations.Nullable. So a normal import plus the short @Preview fits its style better, and it keeps the annotations short. I leave everything else as it is: the function bodies, the composer group keys (1909928758, -465539979, 2113337429), the @ComposableTarget lines and the SourceDebugExtension block. Those debug line mappings point at the source file, not at this import, so they don't need updating.

Arguments are the edge case. None of the three annotations in this file take any, so @Preview stays bare. In the other files the showBackground = true argument has to carry over exactly, as in AppSwitchColumnKt, AppUrlTextKt, PoiInfoKt and EditableAdditionalDataItemPreview. Dropping it would quietly change how those previews render. EditableAdditionalDataItemPreview also takes a parameter annotated with i_2(provider = EmptyItemSource.class). That annotation is unclear too, but I leave it alone for now; it probably deserves a look later as a possible preview-parameter marker. I also need to make sure the ui-tooling-preview dependency is on the compile classpath for every module I touch.

Beyond this file, the rest of the change is the same swap in every file that still refers to w6.e_2. That includes files I haven't opened yet, so I'll search the whole project for remaining uses rather than trust a hand-made list. Once none are left, anything that defines or aliases e_2 under w6 probably needs a look, to decide whether it can go. Other unclear annotations near these, like r_2 and z_2, are out of scope.

These are preview-only functions, so there's little behaviour to test. What a check should pin down is this: each of the three functions here, and every other preview function touched, carries androidx.compose.ui.tooling.preview.Preview with the same arguments it had before, and no source file still refers to w6.e_2. A compile of the affected modules confirms the import resolves. Opening the previews in the IDE confirms the collapsed-empty, collapsed-filled "1, 2, 3" and expanded-content variants still render.